The view binder for PagerFragment, like the binders for the other fragments and view holders, is written against Butter Knife types and methods with unclear names: butterknife.a.e_2, butterknife.a.b_2 and an overloaded finder.a. These names say nothing about what each call does. That makes the binder hard to read and to check against the library. It also probably makes it fragile if those names shift. The binders should use the library's real, descriptive API so the binding logic reads plainly.

Right now PagerFragment$$ViewBinder implements e_2<T> and takes a b_2 finder. For each of mViewPager, mProgressLayout and mTabLayout it calls finder.a twice. The first call passes source and the id to find the view. The second passes that view back to give it the field's type. The same name covers two different jobs, and only the argument types tell them apart. I want to switch to butterknife.internal.ViewBinder and butterknife.internal.Finder. Then each pair becomes findRequiredView followed by castView. The ids R.id.pager, R.id.progress_layout and R.id.tab_layout stay the same, and so do the "field '...'" description strings. Behavior should not change.

I'm not going to fold the two calls into one helper. Keeping the find-then-cast shape means the code matches the library's own contract and the sibling binders. That covers InteractiveMapFeatureFragment, InteractiveMapFragment, the gallery view holder and ProgressLayout, which all get the same renaming. Some of those import the names and others fully qualify them. I'll keep each file's existing style. Any other binder that still refers to the old names needs a look as well. A test should inflate the PagerFragment layout and check that all three fields are bound. It should also check that a missing id fails with a message naming the field, such as 'mViewPager'.